The view-ID tables in the ProfileHeaderBindingImpl binding, and in other bindings, are keyed by bare integer literals. Nobody can tell which view each slot refers to. If resource IDs are renumbered, the entries silently point at the wrong views, and the superclass constructor then receives mismatched views. These entries should refer to the views by their symbolic resource IDs, so the mapping is readable and survives regeneration.

Right now the static block of ProfileHeaderBindingImpl fills VIEW_IDS with raw numbers such as 2131363067 for slots 2 through 13. Slot 1 belongs to nameText and is not in the table. A literal like that only works while the resource table keeps assigning the same value. If it ever shifts, the binding finds a different view, or none at all. Nothing fails to compile, so the mistake stays hidden. I will switch slots 3 to 11 to R.id constants (page_name, main_header, fifth_text, app_compat_image, flexbox_2, second_frame_layout, ninth_text, frameLayout, constraint_layout) and import the app's R class. Slots 2, 12 and 13 keep their literals for now, probably because I have not yet confirmed their names.

The slot indices themselves must not move, because the order decides which view goes to which constructor parameter. The same numbers recur in other bindings. page_name, main_header, frameLayout and constraint_layout appear in the toolbar, timeline and profile-detail bindings too, so I am converting those in the same pass and keeping the names consistent. A test should inflate the layout and check that each slot resolves to a view of the expected type. It should also check that no two keys collide.